The external camera activity, and its video and edit siblings, use method names that describe things they do not do. "checkStoragePath" reads the intent action, "showNoSpaceDialog" reads the output URI, "showUpdateDialog" asks for permissions and starts the flow, and "onResumeCheck" launches the camera. None of them shows a dialog or checks storage. This makes the capture flow hard to follow and easy to break. I want these steps renamed after what they actually do, with the same behaviour, and with the comments that refer to them kept accurate.

Here is what the camera activity does today. onCreate calls checkStoragePath, which reads getIntent().getAction(). For MediaStore.ACTION_IMAGE_CAPTURE it sets isImageCaptureIntent. For INTENT_ACTION_STILL_IMAGE_CAMERA it sets isStillCamera. In both cases it then calls showNoSpaceDialog, which returns early on a null intent and otherwise reads the output URI. Any other action, including null, falls to the last branch and finishes. The overridden showUpdateDialog requests CAMERA under request code 13. When everything is already granted it calls onResumeCheck, and onPermissionGranted does the same for code 13. onResumeCheck launches the camera: capture requests wait for a result under code 1, and still-camera mode starts the camera and closes. The logic is sound; the names are not. Nothing here checks storage space or shows a dialog, so the names send a reader looking for behaviour that does not exist.

I will rename by what each step does. checkStoragePath becomes readCaptureAction, showNoSpaceDialog becomes readOutputUri, onResumeCheck becomes openCamera, and showUpdateDialog becomes askPermissionsAndStart. The last one is a protected override, so the base class declaration and every caller of it probably need the same rename. ActivityExternVideo, ActivityJPEdit and ActivityExternEditBase override it too and need updating together. I could add comments to the old names instead, but the misleading names would still mislead at every call site, so renaming is better.

The sibling activities reuse the same misleading names for different steps, so I will choose names per class. In the edit activities the action reader becomes readEditAction, the URI reader becomes readImageUri, and the launcher becomes openEditor. The call order must stay exactly as it is. onNewIntent still has to call setIntent before the action reader runs. Request code 13 keeps its meaning in the permission callbacks, including the camera's onPermissionsResult, where any result finishes the activity. Comments that name the old methods, such as the class doc that mentions onResumeCheck, have to follow the new names.

Behaviour should not change, so tests should pin down the existing paths. An image capture intent should launch the camera once CAMERA is granted. A still-camera intent should start the camera and close. A null or unknown action should finish. A new intent delivered through onNewIntent should be re-read before anything else runs.